Several shared APIs used by the levels page element have had their parameter names changed to be more descriptive. These include the levels view-model setup, the record-detail and artificial-record-detail navigation callbacks, and the row renderer's `LevelsV2RowView`. The levels element still calls them with the old argument names, so it no longer builds. Bring its call sites in line with the current signatures without changing what gets navigated to or rendered.

This file passes everything by named argument. The signatures it calls have moved on. The levels view-model setup no longer has `queryContainerSources` or `queryContainerByLevel`; it takes a pair of query-container parameters named by level and by id. `navigateToRecordDetail` and `navigateToArtificialRecordDetail` now call the detail page `recordPageId` instead of `pageId`, and the bundle `entryPageBundleId` instead of `pageBundleId`. `LevelsV2RowView` takes `options` rather than `columnTypeOptions`. The sibling call sites for gallery, item list and the buttons are being updated the same way, so I only rename arguments here. The values passed stay as they are, and I don't reorder to positional arguments, which would hide which value lands where.

The one place that needs care is the query-container pair. The two parameters probably share a type, so the compiler won't catch them being crossed. The local names `queryContainerSources` and `queryContainerByLevel` don't line up cleanly with the new by-level and by-id names. Before settling on the mapping I'll check the view model's new declaration and compare with how gallery wires `LocalQueryContainerSources` and `LocalQueryContainerByLevel`. In the navigation calls, `masterPageId`, `rowId`, `sequenceKey`, `tableId` and `sourceBlockId` keep their names; only the page and bundle arguments change. A test should confirm that tapping a row reaches the correct detail page within the entry bundle, for both real and artificial detail pages. It should also confirm that nested levels resolve their rows from the right query container.